Tidy up the answer-handling code in QuestionDetailActivity without changing any behaviour. The single-choice and true/false setups hold the chosen answer in a mutable variable that outlives the listener that fills it. The multiple-choice listener turns an option index into a letter through a bare ASCII number. Both make the grading code harder to read and review.

In initSingle and initToF, a `var userAnswer = ""` is declared before the radio buttons are reset. It is then reassigned inside the setOnCheckedChangeListener lambda. That makes it a mutable capture, even though the value only matters within a single callback. I'll drop the outer declaration and bind a local `val userAnswer` to the `when` result inside each listener. This only works if nothing after the listener setup in those functions still reads userAnswer. I need to confirm that across the rest of both bodies before moving it. The isFromUser guard and the letter mappings, such as rb_t to "A", stay as they are.

In the checkbox loop of the multiple-choice setup, `val c = i + 65` is later converted with `c.toChar()` when adding to and removing from the set. Writing `'A' + i` yields a Char directly and states the intent that the comment describes: index 0..3 maps to 'A'..'D'. I prefer that to keeping the number and adding a named constant. The Char type stays the same, so the set's element type and the grading that compares against it don't change. A test could check that each checkbox index toggles the expected letter in the set. It could also check that picking an option in the single-choice and true/false groups still grades with "A"/"B" style letters.